The bar chart has two bugs. When a point's value is zero, the label drawn in place of the bar is centered by measuring the numeric text, but the "无" label is what gets drawn, so it sits off-center. Also, the minimum tracked across values treats 0 as "not yet set", so a genuine zero is replaced by the next value and the chart reports a wrong minimum. Both should behave correctly.

In the zero-value branch of the drawing code, the horizontal offset for the label comes from measuring `"" + value.value`, which is the number formatted as a string. The label that is meant to appear there is "无". Because the widths differ, the text lands off the bar slot's center. I'll measure "无" instead so the offset matches the drawn text. I should still confirm that the draw call in that branch really uses "无". In `setValues`, the condition `minValue == 0 || value.value < minValue` overloads 0 as a sentinel. A real minimum of 0 therefore gets overwritten by the next value, even a larger one.

I'm adding a `hasMinValue` flag that is set the first time a minimum is recorded. I prefer this to using Integer.MAX_VALUE as the start value because the doc says these fields carry over between calls and are never reset, and I want to keep that. The flag carries over in the same way. I'll update the doc comment to match. Tests should pin down two things. First, values such as [0, 5] should give minValue 0, where the old code gave 5. Second, a zero-value label should be centered using the width of "无".